MediaImageContainer's image response stream emits the moment loadImage is called. The image has not arrived yet, so subscribers get whatever drawable the view holds at that point, often nothing. Subscribers should be told only when the real image response comes back, and should receive that response.

Right now loadImage builds an ImageRequestHolder, hands it to imageView.setImageRequest, and then at once pushes a new ImageResponse built from the request and imageView.getDrawable(). Loading is probably asynchronous, so that drawable is stale or a placeholder. Anyone reacting to imageResponse sees a "loaded" event before anything has loaded. The request holder already has a listener that gets the response. The better fix is to set that listener to forward the response into imageResponse and drop the eager emission. Polling the view's drawable later, or emitting twice, would still guess at timing. The doc comment should say the response is told when it arrives. The listener casts its argument to ImageResponse, which probably needs a check against the listener's declared type.

For the test, I subscribe to getImageResponse and call loadImage. First I assert that nothing has been emitted. Then I invoke the request's listener with a built ImageResponse, taking the request from imageView.getImageRequest(). Last I assert that exactly that object was delivered, once.